On the article pager, a Cmoney page loses its article list when the page recomposes. A fresh list model starts loading from scratch, and the load already in progress is dropped. Each page should keep one list model for its source so the articles it is loading stay put.

In the pager's pageContent, the ArticlePage.Cmoney branch calls articlePage.getVideoListViewModel() directly in the composable body. That means it runs on every recomposition of the page. If the lookup builds a new ArticleListViewModel on each call, every recomposition hands ArticleListRoute a fresh model. The new model starts its list over, and the earlier model's load never reaches the screen. The video pager has the same pattern, and there the lookup is now understood to build a new model on each call. This branch probably behaves the same way.

I'll wrap the lookup in remember keyed on articlePage, so a page keeps its model until its source changes. I could make the lookup itself cache, but that belongs outside this composable, and remember matches the fix in the video pager. Keying on articlePage means a page that gets a different source still gets a new model. I also need to import remember. A test should recompose a Cmoney page and check that the loaded articles are still there.